Three bugs in file handling need fixing. If the destination file can't be opened during a copy, the error path itself fails and the input stream stays open. When a long file name is shortened, the wrong suffix can end up on the result instead of the name's own extension. And .m4a files show up as video although they are audio.

In the copy routine, `file.openOutput(input.length)` runs before the try block. If it throws, the catch never runs, `input.close()` is skipped and the opened input leaks. Moving the call inside the try fixes that, but the catch then needs a null check before `output.close()`, because output may never have been assigned. I declare output as null outside the try so the catch can still see it. The rethrow and the printStackTrace stay as they are.

In the name sanitizer, a name longer than 248 characters is cut to 244 and gets `extension` appended. That field is probably not the extension of the name being cleaned, and it may be null. Taking the suffix from `safe.lastIndexOf('.')` ties it to the actual name. I use `dot > 0` so that a leading-dot name, or one with no dot, gets no suffix. An odd case remains: a dot near the start gives a long "suffix", so the result could still be long. A test should feed a 300-character name ending in ".txt" and expect 244 characters plus ".txt". A name with no dot should come back at 244 characters. In the kind detection, "m4a" moves from the video branch to the audio branch. A test should check that an .m4a item reports KIND_AUDIO.